When a promo card's join succeeds, the follow-up step (opening the joined space for the selected item) is routed through a generic dispatcher keyed by bare case numbers. That makes it hard to tell what happens after a join, and easy to break. The success step should plainly open the joined space. The error callback in the other branch should also be typed clearly against the callback it is passed to.

Both join paths in `PromoCardJoinAction` pass the same success callback: `MultiplexedAction(ClickActionRunner(component, select, 21), 23)`. One path is taken when `canJoinDirectly()` holds. The other is the nested fallback. Reading that callback means working out what case 21 and case 23 stand for. I'll replace both with an `MNAction` that calls `openJoinedSpace(select)` directly. Both sites then say what they do, and the `ClickActionRunner` and `MultiplexedAction` imports go away. Before that, I need to confirm that case 21 really only opened the joined space for `select`, so nothing else is lost. I also want to check whether this callback is ever serialized, since the file imports `Serializable` and a lambda may not carry that the way the old objects probably did.

The first branch passes `CommandErrorConsumer(3)` as the error callback. The parameter there probably expects an `MNConsumer<CommandError?>`, so I'll give the type argument explicitly and cast. That needs the `MNConsumer` and `CommandError` imports. I should check that the consumer copes with a null error.

Tests should pin down three things. A successful join on either path opens the joined space for the selected item. A failed join still goes to `PromoCardErrorConsumer(select, 7)`. The first branch still reports errors through `CommandErrorConsumer`.